In the callback caller task, perform() keeps two throwaway locals: `billboard` holds the component lookup, and `courier` holds networkServices. They only add indirection. The task should read straight through with no change in behaviour, matching the naming cleanup going on across the billboard module.

Today perform() stores the BillboardComponent lookup in `billboard` and then calls injectCallbackCaller on it. If that call is null, it throws TapsellException with the message about retrieving the billboard instance. When an input URL is present, it then copies networkServices into `courier` and uses that for billboardApi.fetchUrl. Neither local adds anything. I will chain the injection directly onto TapsellInternals.getComponent and keep the elvis throw, and I will call networkServices directly at the fetch.

One thing needs care. The chained form must keep the order: injection happens before networkServices is read. networkServices is probably a property that only becomes set during injection, so the fetch still has to come after the inject-or-throw line. That stays true. The null-URL branch still calls result.failure(). The onSuccess and onFailure lambdas stay as they are. There is no new behaviour to test. Existing tests should still show two things: a missing billboard component throws before any fetch, and a URL is fetched using the injected networkServices.